The tag-articles callback in the article screen still calls the view model's article build using the old argument names (isMainUserPremium, articlesFromSelectedTag, selectedTagDisplayText, selectedTagSlug). It needs to use the build's current naming, which matches the header's tag, folder-slug and playlist terms, so it compiles and passes each value to the right slot.

Today ArticlesFromTagCallback forwards its article, premium flag, token, the fetched previews and the selected tag's display text and slug into viewModel.buildArticleWithElements. Every argument is named, so renaming the build's parameters breaks this call. The header side already speaks of selectedTag, folderSlug and playlist articles, and the parser's apply call is moving to those terms too. I could keep the old names with an overload or forwarding shim, but that would leave two vocabularies for one concept. Renaming the argument labels at each call site is cleaner.

The callback's own fields stay as they are (selectedTagDisplayText, selectedTagSlug, articlesFromTag). Only the labels they map to change, and the KDoc should now say playlistArticles. EmptyTagArticlesCallback needs the same edit, passing an empty list. The suspend builder now accepts nullable tag text and slug, and I should check that the public entry point agrees. The risk is swapping two Strings, since display text and slug share a type. A test should pin that the fetched list reaches playlistArticles, the display text reaches selectedTag and the slug reaches folderSlug.